The discussion group code marks each contact's type with bare numbers: 0 for a linked friend and 2 for a phone contact. Readers have to guess what each number means, and a wrong number would go unnoticed. The group settings screen also keeps extra local copies of the group info that add noise. I want named contact types used everywhere and the settings screen tidied, with no change in behaviour.

In the group settings activity, the else branch copies the field into a local `GroupInfo groupInfo = this.groupInfo`, which shadows the field. Further down it makes a second copy, `selGroupInfo`, only to pass it to `isPinned` and `isShownInContacts`. Both copies point to the same object as the field, so I can drop them and use `groupInfo` directly, as long as nothing in that branch reassigns the field; I check that before relying on it. When existing members are wrapped as `PhoneFriendParcelable` for the member-adding flow, `contactType` is set to a literal 0. The creation screens test for the same literals: 0 picks the friend path (send by userName with an empty phone, open the profile by userName), and 2 flags a phone contact for the "01001005" statistics event.

I am adding named constants on `PhoneFriendParcelable` and using them in every comparison and assignment, including the CreateDiscussionGroup activities. I am not introducing an enum, because the field is a plain int that probably gets written to a parcel, and an enum would change that format. The friend constant has to keep the value 0 and the phone constant the value 2. A test should show that members passed from settings are still treated as friends downstream and that the pin and contacts checkboxes still reflect the presenter's answers.